The form field adapter for editing personal details still depends on `LocalizedDateFormatter`. The app's date-formatting utility is moving to `DateFormatter2`, and other adapters and mappers are moving with it. This adapter should take the same formatter type so it keeps compiling and formats dates consistently.

`FormFieldAdapter` takes a `Clock` and a `LocalizedDateFormatter` in its constructor. It probably passes the formatter to the view holders that show date fields. Other classes, such as `OrderDetailsAdapter` and `StoreMapper`, are switching their constructor parameter to `DateFormatter2` from the same `com.velnerix.bbm.app.utils` package. So whoever builds this adapter will soon supply a `DateFormatter2`, and the old type would break that.

The smallest fix is to change the import and the declared parameter type and keep the property name `localizedDateFormatter`. That way every use inside the class and its view holders stays the same. I still need to check that `DateFormatter2` has the methods this adapter and its holders call, with compatible signatures. I also need to update whatever constructs `FormFieldAdapter`, probably a fragment or a DI module. A test should check that a date field still renders the same formatted string for a fixed `Clock` and locale.